The XSLT transformer code still targets the older Saxon API. It calls `Controller.setConfiguration` on each transformer and passes a bare literal `10` to `isSchemaAware` to mean XSLT. This needs to build and behave correctly against the newer Saxon release that the rest of the project is moving to.

Right now the transformer path casts the `Transformer` from Saxon's `TransformerFactoryImpl` to `Controller` and then calls `setConfiguration(config)` on it before attaching values to the document root. `configureFactory` asks `config.isSchemaAware(10)`, with a comment explaining that 10 identifies XSLT. The other Saxon-facing classes are moving to the newer API: `DynamicError` and `XPathException` now come from `net.sf.saxon.trans`, and the XQuery side uses `Configuration.XQUERY`. This class has to follow suit.

I drop the `setConfiguration` call. The controller probably already takes its configuration from the factory that created it, and the newer API likely no longer exposes that setter. I still need to confirm that `config` reaches the factory, presumably through `configureFactory`. I replace the magic 10 with `Configuration.XSLT`, which also makes the comment unnecessary. `VOXslTransformer` gets the same two edits. A test should check that a transform on a schema-aware configuration still sees that configuration through the controller, and that trace and schema-aware settings still reach the factory.